The sales list screen does not work against the real framework and support-library APIs. Its search listener, action-mode callback, LiveData observers and adapter notifications all call or override methods with unclear one-letter names like a, b, c, o, m, i, n and l. So the listener and callback overrides do not match what the interfaces declare, and the calls do not reach the real methods. The screen should use the standard names so that typing in search, selection mode, paging and reloads behave as intended. The sibling list screens need the same fix.

Right now the sales list fragment talks to several Android types through names that say nothing about what they do. Inside the anonymous SearchView.OnQueryTextListener, the method that resets loadRequest to page 0 and pushes a new VendaLoadRequest is called a. A second method, b, just returns false. The ActionMode.Callback inner class overrides a and d. The fragment also calls c on the action mode, o and m on viewModel.requestData, i on the LiveData returned by loadVendas, deleteVenda and on viewModel.result, and n, l and o on the adapter. None of these are the names SearchView, ActionMode, LiveData or RecyclerView.Adapter declare, so the overrides implement nothing and the calls cannot work as written.

Each name has to map to the right real method, and the surrounding code tells me which. The listener method that builds a name-filter request is the per-keystroke callback, onQueryTextChange. The one returning false is onQueryTextSubmit. I am keeping that pairing because the comment describes paging restarting for each query, and the other list fragments split the two methods the same way. In the action-mode callback, the method that inflates R.menu.menu_excluir is onCreateActionMode, and the one that only returns true is onPrepareActionMode. On the adapter, n runs right after a null placeholder is appended, so it is notifyItemInserted at vendas.size() - 1. l follows a single row being selected at position, so it is notifyItemChanged. o(0, size) runs after vendas.clear(), so it is notifyItemRangeRemoved. Every c on the action mode is finish, and i on LiveData is observe with getViewLifecycleOwner().

The choice between setValue and postValue needs care. I am not normalising everything to one of them. The search listener uses o, which I map to setValue; it runs on the main thread, so the update is immediate. The date-search path and loadAllVendas use m, which I map to postValue. Keeping the split preserves the current threading and timing exactly. A uniform choice could reorder emissions when a postValue is still pending and a setValue lands first.

In updateActionModeTitle, o becomes setTitle. The companion r call, which carries the singular or plural deletion message, keeps its unclear name for now. I want to check separately whether it is really setSubtitle before renaming it, rather than guess. The title logic stays the same: it only changes for one or more selections, so with none selected the old text remains. The toggle path still finishes the action mode when collectSelectedItems() comes back empty after the toggle.

This is not isolated to one file. The quote list, client list and scheduling action-mode callback use the same unclear names for the same interfaces, including notifyDataSetChanged written as k and Parcels.wrap written as c. They need the same mapping, applied consistently, so that a shared mistake in reading these names does not leave one screen behaving differently. The rest of the project probably has more of these and still needs a look.

A test should first check that the fragment compiles against the real interfaces, with both listener methods and both callback methods overriding correctly. Behaviourally, typing into the search view should set a VendaLoadRequest at page 0 with the query as the name and empty date filters. A long press should start selection mode and refresh only the pressed row. Deselecting the last item should finish the action mode. Loading more should insert one placeholder row at the end and observe the result on the view lifecycle. Reloading should remove the old range before requesting page 0 again.